The section comments in ConsultRoomJobsTest number their groups ("job 1", "job 2", "job 3"). That numbering is planning scaffolding and means nothing to a reader. Related test files carry similar issue-number labels. The comments should just name what each group covers, so they read cleanly and can't drift out of date.

ConsultRoomJobsTest splits its tests into three groups with banner comments: the list, creating a room, and room messages. Each banner carries a "job N:" prefix. The number only records the order the work was planned in. It says nothing about the tests, and it becomes misleading once groups are added or reordered. The neighbouring NewsJobsTest has the same kind of leftover, an "Issue 7:" prefix in its class doc comment, so I'm tidying both together.

I'm keeping the banners rather than deleting them, because they still help a reader scan a long test class. The only change is dropping the numeric prefix and leaving the descriptive text as it is. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The existing suite only needs to compile and run as before. It's probably worth grepping the other *JobsTest classes for remaining "job N" or "Issue N" labels.